When the remote config fetch fails on the splash screen, the app only logs the error and never leaves the splash. Users are stuck there with no network or when the config service errors. Production builds should still take the user into the app when this happens.

In SplashActivity, mRemoteConfig.setDefaultsAsync loads the defaults, then fetchAndActivate gets a completion listener. On success it runs the update check and logs whether params changed. On failure it only logs task.exception, and that branch triggers no navigation. The existing comment says this outright. So a failed fetch leaves the user on the splash screen. Defaults are already set, so there is a usable configuration to continue with even without fresh values.

In the failure branch I'll call viewModel.gotoApp() when isProdBuild() is true, and update the comment to match. I am limiting it to production so non-prod builds keep the current behaviour, where a fetch failure stays visible instead of being skipped. I still need to check that gotoApp can't be called twice if another path also navigates, and how isProdBuild decides. A test should fail the fetch and check that gotoApp is called in a prod build and not in other builds.